The adapter class behind the "my village communities" list is called VillageCommunityAdapter2. The "2" suffix gives no hint of what it lists or why it differs from other village adapters. The class should be renamed to say its purpose, and the multi-item community screen that uses it should still build.

VillageCommunityMultiAdapter keeps a field of type VillageCommunityAdapter2. In initTopView it creates one with R.layout.item_villagecommunity and mFlag and attaches it to the rv_myvillagecommunity RecyclerView. That list is the user's own communities, and the adapter's mType picks which action row appears: contribution, manager and group entries when it is 1, and history, household and group entries otherwise. The numeric suffix hides all of this. The class is being renamed (and moved) to MyVillageCommunityAdapter, with its constructor signature unchanged. So here I only need to update the field type and the constructor call. The layout id, the mFlag argument and the rest of the setup stay as they are.

I rename instead of merging it with some other village adapter, because the mType branching is specific to this list and behaviour must not change. Any other references to VillageCommunityAdapter2, including imports if the package changed, still need a project-wide search. A check should confirm the project compiles and that the top section still shows the correct action row for each mFlag value.